When several ads have expired, only one of them is returned for cleanup, so the rest keep their cached media on disk. The shared database helper also misbehaves under concurrent access, with a database that can be closed while a query is still running. Every expired ad should be collected, and access from several threads should be reliable.

The expired-ads query checks `cursor.getCount() > 0` and then calls `moveToFirst()` once, so only the first row's `COL_AD_ID` and `COL_MEDIA_CACHE` go into `expireAdArray`. Any further expired rows are silently dropped. I'll replace that single step with a `while(cursor.moveToNext())` loop. A freshly returned cursor sits before the first row, so the first `moveToNext` lands on row one and the loop covers every row without skipping any. A test should insert several expired ads and check that the map holds all of them.

The singleton `instance` is probably created with a lazy check. Without `volatile`, another thread can see a partly built helper, so I'm marking the field volatile. In the lookup method that takes `ad_id` and `depth`, I'll call `acquireReference()` on the database from `getReadableDatabase()`. That way another caller closing it can't pull it away mid-query. That reference has to be balanced by a `releaseReference()` on every exit path, including early returns. I still need to check that the rest of the method does this, or the database will never actually close.